The memo-routing code in GroupsViewModel picks its handling path by comparing memo.serviceId against bare integers: 79, 112, 126, 185, 147, 186, 187, 233, 63 and 168. A reader cannot tell which service each number stands for without outside knowledge. The same ids are also spread as literals across other payment-screen code, so one id can drift out of step between files. Each of these checks should name the service it means and use the shared, named service-id definitions kept in the util package. Which memo goes down which path must not change at all.

Right now the memo handler in GroupsViewModel routes on raw numbers. A when over the serviceId sends 79, 112 and 126 through checkMemoPayment with parameters converted by parseMemoParamsToPayParams. It sends 185 through a check that runs only when the memo has a non-empty Phone, and 147 and 186 through checkPayment with nulls mapped to empty strings. After that come separate if checks: 187 or 233 opens PaymentSearchFragment, both inside the "transfer" serviceType case and again as a fallback. 63 goes to checkPayment with the raw parameters, and 168 takes the memo on a Gson round-trip. The comments explain the behaviour of each branch, but nothing says what service a number is.

The fix is to swap each literal for the named constant from am.idram.library.util that already carries that meaning: CONDOMINIUM_SERVICE_ID, EDUCATION_SERVICE_ID_WITHOUT_COMMISSION, EDUCATION_SERVICE_ID, TO_ID_BANK_ACCOUNT_BY_PHONE, TRANSFER_TO_RA_BUDGET_SERVICE_ID and TRANSFER_TO_RA_BUDGET_OLD_SERVICE_ID, IDPAY_SERVICE_ID and IDPAY_SERVICE_NEW_ID, TO_OTHER_IDRAM_ID, and SWIFT_SERVICE_ID. Another class in the payment screen is being moved onto the same set of constants, so both files end up reading from one source. I prefer this to adding private constants or a local enum here, because that would just make a second copy of the ids. I also don't want to rework the branching into a lookup table. The branches differ in how they build parameters and whether they return, and this is meant to be a pure renaming.

The main risk is a wrong mapping. Before relying on it I need to check each constant's value in the util file against the literal it replaces. That means 79, 112 and 126 for the condominium and education group, 185 for the by-phone bank transfer, 147 and 186 for the two budget ids, 187 and 233 for IdPay, 63 for other Idram ID, and 168 for SWIFT. Within a pair the order in the when arm doesn't matter. What matters is that the set of values is the same. The constants also need to have the same type as memo.serviceId so the comparisons still compile and compare by value.

A quieter edge case is duplicate values. If two constants used as when conditions in the same block turned out to be equal, or matched an id used by a later branch, the first match would win and a path would silently change. Checking the values rules this out. The numeric comments stay as they are: the notes about 187/233, 147/186 and service 63 still describe the right ids, and they now sit next to names that explain them.

Nothing else in the logic changes. The early returns stay where they are, including the 185 branch that returns even without a Phone, and the "transfer" case that returns for non-IdPay memos. The fallback order of IdPay, then 63, then 168 stays too. The only other edits in this file are the new imports for the constants.

A test should pin the routing per id rather than the constant names. Memos with serviceId 79, 112 and 126 should reach checkMemoPayment with converted parameters. 185 with a Phone should run its check, and 185 without one should do nothing and skip the fallback. 147 and 186 should reach checkPayment with nulls turned into empty strings. 187 and 233 should open PaymentSearchFragment both under "transfer" and in the fallback. 63 should pass its parameters through with nulls kept, and 168 should take the Gson path. Running the same cases before and after confirms the renaming is behaviour-neutral.